The analytics platform interface uses member names that do not describe the values they return. `payload` is really a "versionCode | platform" user-agent string. `eventType` is a random id. `sessionId` is the network country ISO. `retryCount` is the OS SDK level, and the rest are misnamed in the same way. Callers such as the sticky note mapper read like they send something different from what they send. Rename the members to match their real meaning so the code can be read and maintained correctly.

Today `EventRecord` exposes fields whose names say one thing while `AndroidAnalyticsPlatform` returns another. `payload` builds "$sequence | name()", where `sequence` is the app version code. `sessionId` already has a comment admitting it holds the network country ISO. `priority` and `status` hold the MCC and MNC, and `screen` holds the operator name. In this mapper the three places that build sticky, reaction and delete interaction messages pass `analyticsPlatform.payload` into the user-agent slot, so the data is right but the name misleads. I'm renaming the interface members to what they are (`userAgent`, `analyticsId`, `countryIso`, `osVersion`, `versionName`, `versionCode`, `mcc`, `mnc`, `carrierName`). I'm not adding aliases or wrapper accessors, because keeping the old names alive would keep the confusion.

Since it's a pure rename, every implementer and caller has to move together. That covers the Android platform, the params provider, the analytics manager, the wishlist, profile and mini PDP view models, and this mapper. Other platform implementations and fakes probably need a look too. Behaviour must not change: the "null | android" string for a null version code stays the same, and so do the "null" versus "" results for a null platform in the params provider. A test should pin the exact `userAgent` format. It should also check that the interaction messages built here carry that value in the user-agent position.